The bank-return import screen has three faults. First, in one CNAB segment the amount in column 25 is read from the wrong starting position. It picks up one extra leading digit, unlike the other amount fields, so the value shown can be wrong. Second, when baixar fails to write off a title, it shows the error and then keeps processing that title as if nothing went wrong. Third, the manual "baixa" button sends rows with carteira 17 or 7 to the cloud flow whenever the cloud connection is active, even when the row is not a CNAB240 segment-T record. The wanted outcome: correct amounts, an immediate stop after a write-off error, and cloud routing only for the records it was meant for.

In the segment parser, column 25 is built from sLinha.substring(121, 135) plus the two decimals at 135–137. The existing comment even admits this is 14 integer digits, "one more than the others". The field layout gives 13 integer digits at positions 122–135, the same as the neighbouring amount fields. Starting at 121 pulls in the last character of the previous field, which can inflate the value or cause a parse error. Starting at 122 fixes it, and the comment should say the width now matches the other fields. A test should feed in a fixed line whose character at index 121 is non-zero and check that column 25 ignores it.

In baixar, the catch block around the write-off shows mensagemErro and nulls ps and sSQL, then falls through to the code that sets iIDCobra and continues. Running that code after a failed write-off works on a title that was never settled, and with ps already null it probably fails again or writes inconsistent data. Returning right after the error message is the simplest option. The user has already been told, and there is nothing sensible left to do for that title. I still need to check whether anything else, such as the transaction state, is expected to be cleaned up at that point.

For btBaixaManut, the condition checks only column 7 (carteira "17" or "7") and bUsandoNuvem. Rows from other layouts or segments can carry the same carteira value, yet baixarNuvemEvento probably expects CNAB240 segment-T data. So I am adding a check that column 33 equals "T", written as "T".equals(...) so a null value cannot throw. Every other row keeps going to baixar. A test should cover a row with carteira 17 and the cloud active but a segment other than T, and confirm it goes to baixar.